The card-layout and overlap code that positions the pyramid and stock pile is full of casts that do nothing, such as wrapping float sprite coordinates in `(float)`. They make the arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. The same kind of cleanup is happening in other classes. I want the needless casts gone from this class while every computed position and every open/blocked decision stays exactly as it is today. Casts that actually change a value, such as narrowing a double result, must remain.

In this class, `sprites[...].getX()` and `getY()` are cast to `float` in the move check and in `findifOpen`. Sprite coordinates are already floats, so those casts are no-ops. They only add noise around the comparisons that decide whether a later card overlaps the one being moved. `incx` casts the literal `1` to float before adding a quotient divided by `3f`. That quotient is already float, so the cast adds nothing. `sx` wraps the whole expression `Gdx.graphics.getWidth() / 2 - width / 2` in a cast. Because the cast applies to the finished result, it only does what assigning to a float field does anyway.

I plan to delete just those casts and nothing else. I could also rewrite the layout arithmetic to be consistently float, or add explicit `f` suffixes throughout. That would change the meaning of expressions like `sy`, which multiplies by `12.5`, and the HDPI `incx` branch, which divides by `2.5`. Both of those produce doubles, so their `(float)` casts are real narrowings and have to stay. Keeping the edit to pure redundancy means the compiled values are identical.

The edge case to watch is `sx`. Moving the cast inward, for example onto `getWidth()`, would change integer division into float division and shift the stock pile by half a pixel. Removing the outer cast entirely does not, because the subtraction is evaluated the same way as before. Whether `width` is an int or a float, the result is then widened to float exactly as the cast did. In the overlap loops, `maxSX`, `maxDX`, `maxy` and `maxdy` are still built from the same float values, so the open/blocked logic is unchanged. The neighbouring string comparison on `Preference.displaydpi` is outside this cleanup, and I am not touching it.

Other classes are getting the same treatment, mainly generic `findViewById` without view casts and dropping int casts around the timer fields. Those depend on project settings and field types that need their own checks. For this class, the useful checks are that it compiles with no new warnings, that card and stock positions at a few screen widths match the values from before, and that `findifOpen` and the move check return the same results for overlapping and non-overlapping layouts.